The click listener for the main activity's buttons is hard to read and maintain. It looks up the info dialog's text through raw numeric resource IDs, so nobody can tell which strings it shows. It keeps a redundant local alias and a pointless `getClass()` call. It also goes through a wrapper on the dialog that adds nothing. I want the same behaviour for scanner, navigator and info dialog, expressed in readable, named terms.

Today `ActivityClickListener.onClick` branches on `type`. Type 0 calls `launchScanner()`. Type 1 calls `appContainer.navigator.open(...)` and logs any exception through `AppLog.error`. Any other type builds an `InfoDialog` from four strings and shows it with the tag "b", swallowing `IllegalStateException`. Those four strings are fetched by integer literals such as 2131886151, which hide their meaning and break quietly if resources are renumbered. The method also copies `this.activity` into a local `act` and calls `act.getClass()` for no visible purpose. On top of that, `InfoDialog.showDialog` only forwards to `DialogFragment.show`.

I plan to use the `activity` field directly and drop the `getClass()` call, which has no effect on behaviour unless `activity` is null. I will replace the literals with `R.string` references, which means importing `com.talnono.authenticator.R`. The names I intend to use are `main_info_title`, `main_info_message`, `main_info_positive` and `main_info_negative`. I still need to confirm that these resolve to the same IDs the literals pointed at, or add them to the string resources if they don't exist. I will also rename the locals and call `show` directly, then delete the `showDialog` wrapper and its `FragmentManager` import from `InfoDialog`. Keeping the wrapper would leave two ways to do the same thing. Other callers of `showDialog` probably don't exist, but I should search for them before removing it.

Behaviour must not change. The tag stays "b", the `IllegalStateException` is still swallowed so the click does nothing, and navigator failures are still logged. A test should click each type and check three things. Type 0 reaches the scanner, type 1 opens the navigator, and another type shows an `InfoDialog` tagged "b" with the expected title, message and button labels.